VpnStartupMonitor imports torrirex.VpnObservables under the alias L3VpnModule, so the injected field's type reads as a type that doesn't exist. Readers and searches for VpnObservables miss this usage. The type should be referred to by its real name, with no change in behaviour.

Right now the import renames VpnObservables to L3VpnModule. The lateinit field l3VpnModule is therefore declared as Lazy<L3VpnModule>, which is really Lazy<VpnObservables>. Next to Lazy<L4VpnModule> just below it, the alias makes L3VpnModule look like a separate class of its own. Other torrirex-related files are having the same kind of aliases removed (DefaultedEvent, SinceVersion, AppContext, DdHttpClient), so this file should follow suit.

I'll drop the alias and write Lazy<VpnObservables> in the field's type. I'm keeping the field name l3VpnModule. It still describes what the field holds, since VpnObservables is tagged with the L3VPN module, and renaming it could touch any callers that use it, which still need a look. Dagger resolves the same type either way, so injection doesn't change. The only remaining check is that nothing else in this file still uses the old alias. A compile is enough to confirm that; the change needs no new test.